The TitleView class reads poorly and is harder to maintain than it needs to be. The loop variable in getIndex is named `intg`. The parsed title string is held in a variable called `string`. The default text color is written as the raw hex literal 0XFF000000. The findViewById results carry casts that are no longer needed. I want these cleaned up so the code says what it means, with no change to behaviour: the same title, color, size and arrow handling. This is part of a broader naming tidy-up across the SDK.

TitleView reads its custom attributes through a TypedArray. getIndex maps each attribute id, which comes from RUtils.getResId, to its position in custom_attrs, returning 0 when it is not found. The view then pulls out a title, a color (defaulting to 0XFF000000), a size (defaulting to 0X0C), and two booleans for the left and right arrows. A non-empty title overrides the layout's text. The view's widgets come from inflating "sylevo_banner_top_custom" into this view and calling findViewById on the result, with each result cast to TextView or ImageView.

Nothing here is functionally broken. The trouble is readability. `intg` in getIndex says nothing, and `attrId` states what the loop actually compares. A local called `string` for the title is vague and sits next to `title_tv`, so I'll call it `title`. The default color 0XFF000000 is opaque black, which is exactly Color.BLACK. Using the constant makes the intent plain and needs an import of android.graphics.Color. I'll leave the size default 0X0C alone: it is a plain number, not a named value, and rewriting it adds nothing.

The casts on findViewById can go if the project compiles against an API level where findViewById is generic, so the return type is inferred from the field. I should confirm the compileSdk supports that before dropping them. If it doesn't, this part fails to compile rather than misbehaving, so the build will tell me. The inflate call keeps `this` as the root, so the lookups on v still search inside the attached layout.

These are local renames and constant substitutions. No public signature changes, so nothing outside the class needs updating. The Logger lines that still spell "indes" are log text, not identifiers. Changing them would alter log output, so I'll leave them in this pass. The same kind of naming tidy-up is happening in TlSdk, ConfigManager, AbsThirdSdk and the OAID module, which keeps the style consistent across the SDK.

A test should check that behaviour is unchanged. With no banner_textcolor set, the text color is still black. An empty or missing banner_title still keeps the layout's text, and a non-empty one replaces it. The arrow visibility flags still apply as before. Inflation should still find all three views, with none of them null.